In the default branch of the navigation graph lambda, the back stack entry is held in a local called `content`. Elsewhere in the navigation lambdas that name is used for the composable blocks, so readers mistake what it is. The local should be named for what it holds, with no change in behaviour.

In the default branch, `track` is cast to NavBackStackEntry and stored as `content`. It is then null-checked with the label "it". Across the navigation lambdas, `content` usually names the W.a_2 block built by W.f_2.b. A back stack entry with the same name makes the branch misleading. The neighbouring lambdas are getting the same kind of naming cleanup at the same time, such as `content` becoming `controller2` where it holds a D1.K_2. I'll rename this local to `entry2`. I'm picking it over plain `entry` on the guess that `entry` may already be taken elsewhere in the method. That still needs a quick check.

This is a pure rename. The string passed to checkNotNullParameter stays "it", because that is the parameter name the check reports, not the local's name. I'm leaving the comment about navController holding the CheckoutViewModel as it is, since that mismatch belongs to a separate cleanup. No test should change. A build and the existing navigation tests are enough to confirm that the null-check message and the behaviour stay the same.